In the Mediterranean mountain biomes, stone and dirt patches are meant to be denied only on high ground, above y 62, and the forest cobblestone placement is meant to apply only where the land is above 63. Right now these height checks never pass, so the rules never take effect. They should follow the real ground height at the chunk.

Today the height checks read the y of the position handed in with the ore event or to the biome decorator. The existing comment in BiomeUNWarmMixedForest already notes that this is the chunk origin, not the chosen block. The event handler in UNOreGenAdjustment compares pos.func_177956_o() against 62, and the forest biomes compare it against 63. That origin sits at y 0, so the comparisons are always false: the patches are never denied, and the cobble is never placed. I could sample the y of each chosen block instead. But the event position is a single point per chunk, so I ask the world for the ground height at that origin with func_175645_m and compare its y. Each place keeps its threshold and still uses a strict greater-than, so the ground has to clear 62 or 63, not just reach it.

The test helper in OreGenTest has to change to match. It currently passes y through the position at (8, y, 8). It should set the biome at (0, 0), fill a column of stone at (0, 0) from y 0 up to y, and pass BlockPos(0, 0, 0), the way the decorator does. The tests should show denial when the ground is above 62 in the mountain biomes and allowance at or below 62. The class Javadoc should describe the gate in terms of ground height.